The energy-to-health conversions write the constant as a cast integer, `((float) 1024)`, and damage as `(float) 4`. These should be plain float literals so the intent is clear at a glance. Behaviour must not change: the death gate, the per-tick health check and energy exchange stay exactly as they are.

In `MaintainerEntity` the same value appears twice. `m_6667_` only lets the entity die when `getEnergy()*-1 + 1024` is at most zero. The tick logic computes `expectedHealth` the same way and corrects health when it drifts by more than 0.01f. Both spell the constant `((float) 1024)`, which reads like a conversion is happening when it is only a float constant. Writing `1024.0f` is the same value. 1024 is exactly representable as a float, so neither the arithmetic nor the comparison moves. I am not pulling it into a shared named constant or routing through `HelpMethod.exchangeEnergy`, because that would be a larger, structural edit than a literal cleanup warrants.

The same spelling exists elsewhere and should be changed together for consistency. `HelpMethod.exchangeEnergy` returns `((float) 1024) - oldEnergy`, and the first-arc damage in `MachineProerEntity` is `(float) 4`. Any test only needs to pin the existing numbers. `exchangeEnergy(200f)` should still give 824, and an energy of 1024 should still allow death.